The message source's configured cache time never takes effect. The configuration holds a cache time in seconds, but it is never applied, so message bundles are not refreshed on the intended schedule. The configured value should reach the message source as its cache interval.

The configurer walks the message source's property descriptors and injects values by property name. The branch for the cache setting matches a property called "cacheMillis" and feeds it conf.getCacheSeconds(). The descriptor for the cache setting is probably named "cacheSeconds", which fits the configuration's own getter, so that branch probably never matches and the value is silently dropped. Even if it did match, it would put a seconds value into a millisecond property.

I'll match on "cacheSeconds" so the seconds value lands in a seconds property with no unit conversion. I'll pass String.valueOf(...) because I expect injectPropertyValue to convert strings to the property type. I still need to confirm that, and to check whether an unset value, perhaps -1 meaning cache forever, passes through unchanged. A test should configure a cache time and assert that the message source reports that same number of seconds.